The harem "other update" response ID 14609 is written as a bare number in two places in ChooseGirlViewController: once as the expected reply when sending 4609, and once on the handler binding. Both should refer to the response by name, so they cannot drift apart and readers can see which message it is.

Right now the request is built with ProtocolDefine.makeProtocolMsg(4609), and the expected reply 14609 is passed to sendMsgToServer as a literal. The same literal appears again in @BindToMessage on receive_harem_other_update_resp. If one of them is ever edited without the other, the reply probably won't reach the handler. Nothing in the code enforces that the two match, and a bare 14609 gives no hint of what it means.

I'll use ProtocolDefine.harem_other_update_resp in both places. It has to be a compile-time constant, because Java only accepts constant expressions as annotation arguments. I still need to confirm it exists in ProtocolDefine with value 14609, or add it. I'm leaving the 4609 request ID and the comment alone. Since the value stays 14609, behaviour shouldn't change. A check should confirm that the response still dispatches to receive_harem_other_update_resp.